Social links of kinds the card view has no dedicated row for, such as Facebook or Twitter, never appear on a saved card. Users lose information they entered. These links should appear in the custom links row, under their own label, with a generic icon.

In CardContactViewNewStyle, a link's tag picks its row: 1 wechat, 2 qq, 3 weibo, 4 linkedin, 5 website and 0 custom. Any other tag leaves parent null, so the item is silently dropped. The icon lookup has the same shape, so an unknown tag also gets no icon. Facebook (6) and Twitter (7) fall through both checks. I could add dedicated rows and drawables for each network, but that means a new layout and new icons every time a kind is added. Treating every unmatched tag like tag 0 is smaller and covers future kinds too: custom row, cv_info icon, and the item's own label. I have to change the row check and the icon check together, or a Facebook link shows up without an icon.

The label itself, "Facebook", probably comes from the code that reads the social kind, and I still need to check that it yields that text. In the card-details test I insert a social row with data2 "1" and a facebook URL. Then I assert that the first child of field_custom shows the label "Facebook" and the URL in tv_detail, while the existing phone and name checks keep passing.